The Spreader proximity check that blocks non-creative players from using blocks still casts the result of getNearestEntity to Spreader, although that call already returns the requested type. The cast adds noise and IDE warnings, so it should go. This belongs to a wider cleanup of redundant casts and conversions, and behaviour must not change.

In ItemRightClicked, the branch for non-creative players calls player.level().getNearestEntity with Spreader.class and a box made by inflating the player's bounding box by 32. It then casts the result to Spreader. getNearestEntity is generic on the class argument, so the value is already typed as Spreader and the cast does nothing. When boss is null, as when no Spreader is nearby, the cast and the assignment behave the same. So removing the cast does not change which interactions get FAIL and are cancelled. I am not changing the targeting conditions, the 32-block inflation or the creative-mode exemption.

The same redundant cast sits in the music-silencing check in ContaminationLoopHandler, and I am cleaning that in the same pass along with a few similar redundancies elsewhere. There is no new behaviour to pin down with a test. It is enough that the code compiles cleanly and that a non-creative player near a Spreader still cannot use blocks.